The mortgage jobs flow test only checks that screens open and that requests and intent extras are right. It never checks that key views are actually laid out and usable. A layout regression could leave the search box collapsed, the first list row stretched to fill the whole list, the "has intent" button with zero height, or the intent form fields narrow or without hints, and the test would still pass. The test should catch those visible breakages too.

Right now the test opens the main screen, waits for getDebtAssetList, checks the ViewPager adapter count, clicks the first row of bottom_recycler, and follows the flow through detail, the questions screen and the intent form. It asserts only on requests, intent extras and the ViewPager adapter count. performClick works even on a view with zero size, so a layout that doesn't render would go unnoticed. I want to add cheap geometric checks at the points the flow already touches. I'd rather do that than add a separate screenshot or layout test, because the activities are already open and settled there.

On the main screen, search_tv needs a positive width and non-empty text. I'll pull the first row into a local so I can assert its height is below the list height before clicking it, which catches a match_parent row item. On the detail screen, has_intent needs a positive height before it is clicked. On the intent screen, name, phone and money each need to be wider than half the root view and to have a non-empty hint. That confirms the fields are full-width and labelled. getHint could return null if a hint is missing, and that would throw instead of failing cleanly. That is still a failure, so I can accept it. These checks depend on layout having run, which AppHost.settle and open probably ensure. That is worth confirming if the sizes come back as zero.